The purchase listener callbacks (onBillingFinish, onInitFinish, onQueryFinish, onUnsubscribeFinish) take parameters named arg0 and arg1. These names say nothing about what the values are, so the callback code is hard to read and maintain. Meaningful parameter names are wanted.

Right now IAPListener implements the OnPurchaseListener callbacks with parameters named arg0 and arg1. Each callback only prints a line, but BuyTools overrides onBillingFinish in an anonymous subclass and branches on arg0. Anyone reading that has to guess that arg0 is a status code and arg1 is a result map. I'll name the int code and the HashMap result in all four callbacks, so the names say what the values carry.

This is a pure rename. Signatures, types, the println output and the branch logic in BuyTools stay exactly the same. Overrides match by type, not by name, so nothing else breaks. Still, the anonymous override in BuyTools has to be renamed too, or it would look inconsistent and keep the old names. I should check for any other subclasses of IAPListener and rename those as well. No behaviour changes, so the project compiling and the purchase flow acting the same is enough of a check.